Several test classes build a game client and set its callbacks by hand, each writing out the same anonymous callbacks class that only routes posted and deferred events and ignores the rest. Replace that copied boilerplate with one shared way to get such a client, so each test states only where events go.

Right now ScriptEventsTest creates a `new client()` and calls `setCallbacks` with an anonymous `Callbacks`. Its `post` adds the event to `posted`, while `postDeferred`, `error` and `drawAboveOverheads` are empty. SocialListsTest, PlayerUpdateTest and PlayerSpawnTest repeat the same block with slightly different bodies for `post` and `postDeferred`. I am pulling this into a static helper on PlayerSpawnTest that takes a `Consumer<Object>` for posted events and one for deferred events. That test already built exactly this client, so the helper can live there without creating a new fixture file. The cost is that other tests now depend on PlayerSpawnTest, which I accept for test code.

In ScriptEventsTest, deferred events were dropped before, so I pass a no-op consumer. `error` and `drawAboveOverheads` stay empty inside the helper. The tests themselves don't change, so their existing assertions should pass as they do now. The thing to watch is that each caller keeps its exact event shape. PlayerUpdateTest records simple class names for both kinds of event, and PlayerSpawnTest adds "post " and "deferred " prefixes.